In the notice list, a row that gets bound again, for example after scrolling back or a data refresh, loses its display. The title is wrapped a second time inside the status sentence, and the day word such as "昨天" turns back into the raw message time. Rebinding should leave each row showing exactly what it showed the first time.

NoticeAdapter builds each row's title itself. It picks a status from the message type and formats the policy title into a sentence such as "您规划的“%s”政策开放申报了". It does this with message.setPolicyTitle, so the wrapped text is written back into the Message object. On the next bind it wraps the already-wrapped title again. On top of that, the binding's executeBindings writes the text views whenever either bit of 0x3 is set in the dirty flags. It then sets tvTitle from getPolicyTitle and tvTime from getMessageTime. That replaces whatever the adapter had put there, including the spannable title and the friendlier day word. The adapter sets both before binding the message, so the binding is what undoes its work.

I am fixing both sides. The adapter keeps the formatted sentence in a local title and builds the SpannableString from it, leaving the Message unchanged. The binding stops writing either text view and only clears its dirty flags. I am not re-reading the adapter's text inside the binding, because the adapter already owns both views. Anything else that relies on the binding to fill those two views probably needs a look.

The test should render the notices, call notifyDataSetChanged on the RecyclerView's adapter, and let the main thread go idle. It should then assert the exact single-wrapped "您规划的“龙岗区集成电路专项资助”政策开放申报了" and the exact "昨天".